The frequent recipients presenter refers to its subscription container, its callbacks and its subscribe call by short names whose meaning is unclear. This makes the click handling for a recipient hard to read and review. The interactor and other presenters in the app are moving to the reactive library's standard type and method names. This presenter should use those same names, so the code reads consistently across the feature. The search, analytics, navigation and error behaviour must not change at all.

Today the presenter keeps an `mtc` in its protected `disposables` field. In `onRecipientClicked` it formats the recipient's number to E.164 and passes it to `mInteractor.searchRecipients`. It then calls a method named `ˏ` with two anonymous `mtq` objects. The first casts the result to a `List`, builds an analytics event and, only when items come back, calls `mRouter.openContactDetail` with the product id and phone number. The second shows the translated `RECIPIENT_LOOKUP_ERROR` message and sends no analytics. From how they are used, `mtc` acts as a composite disposable, `mtq` as a consumer with `accept`, and `ˏ` as a two-callback subscribe.

The interactor and the onboarding consumer already use `CompositeDisposable`, `Consumer` and `subscribe`. I map this file the same way: the field type becomes `CompositeDisposable` and the anonymous classes become `Consumer`s. The call becomes `subscribe(onSuccess, onError)`. `searchRecipients` probably returns a `Single`, since the interactor now imports it, and that `subscribe` overload takes exactly these two callbacks. I keep the raw `Consumer` with `Object` parameters and the casts inside `accept`. Adding generics would widen the change and depends on the contract's declared return type, which I still need to check.

The `FrequentRecipientsInteractor` contract must expose the renamed return type so this compiles. I also need to look at anything that reads the protected `disposables` field. A test should check three cases. A non-empty search result opens contact detail with the recipient's product id and number. An empty result does not navigate. A failed search shows the translated message and sends no analytics event.